Cover-image loading in the video item view and many sibling views is written with short, unclear method names for sizing the request, attaching the options and targeting the view. Readers cannot tell what each step does. These calls should use the loader's plain, descriptive names, with loading behaviour unchanged.

In ChangShaVideoItemView, the setup code builds a RequestOptions adapter. It sets placeholder and error drawables through w0 and x and a transformation through J0. It sizes the request with v0(videoWidth, videoHeight). Later, the cover is loaded through ImageLoader2.load(...).a(adapter).i1(coverImage). The intent of v0, a and i1 is unclear from their names. The same pattern repeats across many holders and layouts. I am switching these three steps to override, apply and into. These are probably the same operations under the library's descriptive names, but I still need to confirm they resolve on these types and keep the same semantics.

This stays a pure rename. Loading should still use the same options, size and target. I am leaving w0, x and J0 in this file for now. ChangShaVideoItemLayout3 reuses this adapter and replaces its transformation with a pass-through, so its sizing call changes the same way. A test should confirm the cover still loads into coverImage at videoWidth by videoHeight with the default_cover placeholder.